The fetcher lambdas, activitiesFetcher and trackingServicesFetcher among them, spell out the result type twice: once in their declared return type and again as an explicit type argument to fetchWithToken. The repetition is noise. It also has to be kept in sync by hand whenever a result type is renamed. It should go, and behaviour must not change.

Each fetcher is declared as a receiver lambda returning an Observable of a specific result type, for example TokenI.() -> Observable<FetchActivitiesResult>. The body is a single call to fetchWithToken, so its expected type already comes from that declaration. Kotlin should be able to infer fetchWithToken's type parameter from it. The explicit <FetchActivitiesResult> and <FetchTrackingServicesResult> arguments are probably redundant. The same applies to the product, perfect-score, goals, referrals and push-notification fetchers, and to several map<AppCommand> calls in the app models. I plan to drop those together so the style stays consistent.

The risk is inference picking a narrower type. The inner block builds a success subtype such as FetchPerfectScoreSuccess. If the expected type did not flow down into the call, T could become that subtype, and the lambda would no longer match its declared return type. Compilation is the real test here. Every site must still type-check against its declared Observable of the base result or AppCommand type. That matters most for Observable.merge, where map's type has to agree with mapToNotifyAppCommandS. No runtime behaviour changes, so the existing tests should simply keep passing.